The endless-scroll listener is awkward to use from screens that create it before their RecyclerView has a layout manager, or that get the manager back from Java as a possibly-null value. It currently insists on a non-null manager. Callers also cannot tell the listener when a page has arrived or a load has failed. They should be able to mark loading as finished, or back in progress, so paging resumes correctly instead of stalling.

Right now the constructor takes a non-null RecyclerView.LayoutManager. onScrolled reads layoutManager.itemCount directly, and lastVisibleItemPosition switches on layoutManager with smart casts to StaggeredGridLayoutManager or LinearLayoutManager. The loading flag is private state, flipped to true after onLoadMore fires and otherwise managed only by the listener's own count comparison, so callers have no direct way to signal that a page has landed. Java callers that pass getLayoutManager() hand in a platform-typed nullable value, and a null there would crash as soon as the listener is constructed.

I am making the parameter nullable. Smart casts on a private val still work, but binding it to a local with when (val manager = layoutManager) makes it clearer. With no manager, itemCount falls back to 0 and the position falls back to 0 through the existing else branch. The threshold scaling in init already uses is-checks, so null just leaves visibleThreshold unchanged. A total of 0 against previousTotalItemCount should simply trigger the existing reset path, or stay at the start. I should confirm it cannot fire onLoadMore in a loop when there is no manager.

For completion I add setLoaded(loaded), which sets loading to the inverse of loaded. That mirrors the common adapter API and avoids exposing the flag itself. Call sites that construct the listener, or that want to clear loading after a fetch or error, probably need updating. Tests should cover three things: a null manager scrolls without throwing, setLoaded(true) lets the next threshold crossing call onLoadMore again, and setLoaded(false) suppresses it.